The Robolectric test classes name their test methods after numbered "jobs", with prefixes like job52_, job53_ and job51_, and their class Javadoc begins with lines such as "Jobs 52, 53 and 55:". Those numbers mean nothing to anyone reading the project today. They clutter the method names in test reports and do not always agree with what a test covers. The test names and class comments should describe behaviour only, for example "a companion posts text with a photo". The same cleanup should apply across all the screen test classes so the convention stays consistent.

The tests in MyMarsFragmentTest are readable once the prefix is gone. Each method name already states the behaviour: theMeTabOpensMyMarsWithACompanionsEntries, aCompanionPostsTextWithAPhoto, aUserAppliesToBeACompanionAndWaitsForTheCheck and so on. What comes before that is a job number taken from some outside numbering that the code never uses. The class Javadoc says "Jobs 52, 53 and 55", yet two of the methods carry a job51_ prefix, covering my comments and replies and the replies tab. So the header already disagrees with the file's own contents, and the numbering has drifted. It isn't worth keeping it in sync. It is simpler to drop it.

I could keep the numbers and only fix the header, or move them into @DisplayName-style annotations or comments. Neither helps. The numbers carry no meaning inside the project, and keeping them anywhere invites the same drift again. Stripping the jobNN_ prefix leaves camelCase names that start lowercase, which is the usual Java method style. In the Javadoc I drop the "Jobs …:" lead-in and capitalise what remains, so "My Mars" from the Me tab, posting a feed post with a photo, applying to be a companion stays as the description. The other test classes get the same treatment: UserBaseInfoFragmentTest, LoginAndRegisterActivityTest, WalletTest and AccountScreensTest, including the multi-line Javadoc in WalletTest, where "The balance page" now opens the sentence.

Edge cases: after a rename, two methods in one class might end up with the same name if they differed only by prefix. In this class the names stay distinct, and the same holds for the others I'm touching. JUnit finds tests through the @Test annotation, not a name pattern, so the rename does not change which tests run. I should still grep the build for anything that filters tests by a "job" pattern, such as Gradle test filters or CI scripts. Those would silently match nothing after the rename and probably need updating. Any doc or notes that cite test names by job number would also go stale.

Nothing in the test bodies changes. openMyMars, openApplication, tap, the Store assertions and the fragment tags all stay as they are, so behaviour coverage is unchanged. The check is to run the full Robolectric suite afterwards and confirm the same number of tests are discovered and pass, with the new names in the report. No new test is needed, since this is only a naming cleanup.